When a request built by HttpThirdUtil has more than one File value in its parameter map, only the last file arrives at the server. Any other fields sent with the files also seem to get lost. Uploads with several attachments, or a file plus form fields, are therefore broken. All entries should go out together in one multipart request, and the two code paths that build body parameters should handle files the same way.

In the first parameter loop, a File value does not get added as a body parameter. The code builds a fresh List of KeyValue holding only that one entry, wraps it in a MultipartBody, and calls setRequestBody. Every File entry does this again, so each one replaces the body the previous one set. With two files, only the last survives. The String and numeric entries added through addBodyParameter probably also stop being sent once an explicit request body is set, though I still need to check how xutils RequestParams resolves that. The second loop, further down, already calls addBodyParameter(key, (File) value) for files. It never marks the request as multipart, though.

The fix is to treat files like every other entry. I add each one with addBodyParameter and let RequestParams build a single multipart body from all accumulated parameters. I also call setMultipart(true) whenever a File shows up, in both loops, so the body is encoded as multipart even if only one file is present. I prefer this to keeping the manual MultipartBody and appending to a shared list. That route would duplicate what RequestParams already does and would still have to merge the plain fields in by hand. Once the manual body is gone, the ArrayList, List, KeyValue and MultipartBody imports are unused and should go.

A test should send a map with two File values and a String field. It should assert that both files and the field appear in one multipart body, and that a single-file map is still sent as multipart.